The insertable-row table extension has local variable names that say nothing true about what they hold. The popover positioning code calls a cell's screen bounds "headerBounds". The ancestor walk uses "tempNode". The column navigation code uses "visibleLeafColumnsCC". Two lookups store their result in a variable named "findFirst". Readers tracing how the popover is placed, or how the next and previous insertable column is chosen, have to decode these names first.

I want these locals renamed so each name describes its content. This is part of the same cleanup in the other table extensions, and behaviour must not change.

The class computes a few things that I need to read clearly. It places the validation popover under the offending cell. It walks up the node tree looking for an ancestor of a given class, stopping at a boundary class. It picks the next or previous insertable column relative to the current column index. It looks up the predicate and the error message for a column id. The logic in each is sound, but the locals mislead. The bounds of a table cell are called headerBounds, which suggests a column header. The full list of visible leaf columns carries an unclear "CC" suffix. The Optional results of stream lookups are named after the method that produced them, findFirst.

The fix is a pure rename, and I keep it local to each method. The bounds become cellBounds, which matches the existing comment about anchoring below the cell. The walking node becomes currentNode. The full column list becomes allVisibleLeafColumns, which separates it from the sublist that already holds the name visibleLeafColumns. The two Optionals become columnPredicate and errorMessage. I am not touching the arithmetic: the popover still sits 33 px left of the cell's horizontal centre at the cell's bottom edge. The subList bounds, the removal loops and the fallback returns also stay exactly as they are.

An alternative would be to restructure these methods. For example, getPredicateById and getErrorMessageById could use Optional.orElse instead of isPresent and get, or the two navigation methods could share a helper. I am deliberately not doing that. Mixing refactoring into a rename makes review harder and risks subtle changes. One example is the fallback when no column matches: the predicate lookup has its own fallback, and the message lookup returns the empty string. Renaming alone keeps the review trivial.

There are a few edge cases to keep an eye on while renaming. The generic method getAncestorOfClass declares its own T, which shadows the class's T. I leave that as is and only rename the loop variable. The name must not collide with anything in scope, and currentNode does not collide. In the navigation methods, the lambda parameter is already called column and the loop variable is visibleLeafColumn. Keeping allVisibleLeafColumns distinct from the sublist visibleLeafColumns avoids confusing the two. The Optional named visibleLeafColumn is declared after the for-each loop whose variable has the same name, so the two do not clash. I check that none of the new names clash with fields or parameters in those methods.

The same cleanup applies to sibling extensions. These include the table user configuration extension, the default insertable-row extension, the column visibility extension and the charts-on-demand extension, where names like remove, collect, ret, x, tmpColumns and _provider get similar treatment. Subclasses cannot see these locals, so nothing outside the methods needs updating. Javadoc and comments still read correctly after the renames, though I should reread the comments near the renamed code to be sure.

Tests should show that behaviour is unchanged. Existing tests for insertable column navigation should still pass, with visible columns A, B, C, D and insertable columns A and C, matching the comments. Moving next from B should give C, and from D it should wrap to A. Moving previous from C should give A, and from A it should wrap to C. A check on popover placement could confirm that a cell spanning x 100 to 300 produces an anchor x of 167. A compile of the whole project is the main safeguard for a rename like this.